AgreementDialog wires its three click targets (the agree checkbox, the agreement text view and the back button) through a listener class that is being consolidated away across the UI. The dialog needs to keep building and behave the same, with each view still triggering its own action.

Right now AgreementDialog attaches one shared click class to three views, agree_check, agreement_view and back. The comment says an index of 0, 1 or 2 picks which action runs. The related files show that the listener and helper types are moving to shared classes: HomeFragment drops HomeClickListener for method references and switches to CBPageAdapter and CBLoopScaleHelper, and ConfirmDialog points at the app's own R. So AgreementClickListener is probably going away, and this dialog has to use the shared DialogClickListener3. That class keeps the same constructor shape, taking the dialog and an index.

I am keeping the index-dispatch pattern rather than switching to method references as HomeFragment does, so the change stays small. The index order has to match what DialogClickListener3 expects for 0, 1 and 2. I still need to check that it runs the same actions for each index. The agreement_view click must not conflict with the link handling in the ClickableText spans set up right after. A test should tap each of the three views and confirm that check, view-agreement and back each behave as before.